When an appType 1 inquiry screen opens without a record_id, it looks up the doctor's records. If several records have type 1, the message list loads once per match, which duplicates requests and can show messages from the wrong record. Messages should load once, for the record_id that is finally chosen.

Today, inside the getDoctorDetail callback, the loop over has_many_record assigns record_id and calls updateMessageList(0) on every record whose type is 1. With several matches, that fires several loads. Each load probably uses whatever record_id holds at that moment. The last match ends up in record_id, yet earlier loads still run, and their responses may arrive in any order. Since the intent is "last match wins", the load should happen after the loop, from the settled value.

I'll keep the assignment inside the loop and move the updateMessageList(0) call after it, guarded by record_id.isNotEmpty(). This branch is only entered when record_id is empty, so if nothing matches, record_id is still empty and no messages load, same as now. I'll update the comment to match.

A test should check two things. Two type-1 records should give exactly one updateMessageList call, using the last id. No type-1 record should give no call.